When scheduling a sequence of tasks, the start date-time is read with a fixed 24-hour "HH:mm" pattern, while the app's configured time format may differ. The shifted start times must then come out right, whatever time format the app uses.

The presenter takes the span between firstStartTime and firstEndTime in minutes as defaultDuration. It then parses startDateTime into mstartDate with the hardcoded pattern "yyyy-MM-dd HH:mm" and adds travelDuration seconds in milliseconds. The startDateTime string is probably built with the app's own time format, Const.DEFAULT_TIME_FORMAT. If that format is not HH:mm, for example a 12-hour form, the parse either fails or produces the wrong hour, and every task placed after it is moved by the wrong amount.

I will keep the date part and build the parse pattern from Const.DEFAULT_TIME_FORMAT, so reading matches writing. I prefer this to reformatting the string into HH:mm before parsing. One edge case: if the format has an AM/PM marker, the parse also depends on the locale. mendDate is the same object as firstEndTime, and that aliasing stays as it is. Other "HH:mm" parses in this presenter still need a look. A test should feed a start string written in DEFAULT_TIME_FORMAT and check that mstartDate equals that time plus the travel offset.